The download list in the transfer screen misbehaves once the screen has been left and reopened. Progress sometimes stops updating after coming back to the fragment and does not restart. Touch events seem to be handled more than once after the view is recreated. While a token refresh is pending, each refresh attempt schedules another delayed retry, so retries pile up and can still fire after the fragment is gone. I want the list to resume refreshing when the fragment comes back, react to touches exactly once, retry at most once at a time, and leave nothing running after destruction.

Right now onCreateView builds a new touch lambda, assigns it to myTouchListener and registers it with MainActivity every time the view is created. The previous lambda is never unregistered, and onDestroy only removes the latest one, so a recreated view leaves stale listeners behind. I build the new listener in a local, unregister the old myTouchListener if there is one, then assign and register the new one. I keep the unregister in onDestroy.

The retry path in refreshTransferList creates a fresh Handler and posts a new anonymous runnable every time it sees isNeedRefreshToken. Nothing dedupes or cancels these, so repeated calls stack up retries that keep rescheduling. I can't cancel an anonymous runnable, so I move the body into a single mRetryRefresh field. Before posting, I call removeCallbacks on it, so only one retry is ever pending. I also call notifyDataSetChanged before returning so the adapter shows the current state instead of waiting for the retry. For the other postDelayed call I drop the local Handler as well. Both now use the fragment's existing handler field. That lets onDestroy clear everything with removeCallbacksAndMessages(null), so no pending retry touches the fragment or requireActivity after it is destroyed.

The refresh thread is the other half. onResume does nothing today. If the thread was paused while the fragment was away, it never wakes, so I resume it there when mThread is non-null. A null mThread means it was stopped and a later start builds a fresh one. Inside the loop, the synchronized block calls this.wait() unconditionally. If resumeThread's notify has already happened, or the block is entered with pause false, the thread waits with nobody left to notify it. That is probably the "stops updating" symptom. Guarding the wait with the pause flag closes that gap. A while loop would also cover spurious wakeups, but the if matches how the surrounding loop already re-checks state. The interrupt from stopThread still lands in the catch.

Tests should pin down several behaviours. Recreating the view leaves exactly one registered touch listener. Repeated refreshTransferList calls during a token refresh leave one pending retry, and onDestroy leaves none. A paused thread resumes in onResume. A thread whose pause is already cleared does not block.